The right-hand pointer view draws its horizontal connector and marker circle in the wrong place. The line and both circles should end a quarter of the way across the view, mirroring the left-hand pointer view. Instead their end point is computed so that it lands far off the left edge for any normal width, so the marker never appears. The right pointer should look like a mirror image of the left one, with the circle visible inside the view.

In onDraw, x is the position of the vertical line, getWidth() - 4. The horizontal line then runs from x to getWidth() - 3 * x, and both circles (outline radius 15, fill radius 14) are centred on that same point. Working that out gives 12 - 2 * getWidth(), which is negative for any width above 6. So the line shoots off to the left and the circles are drawn outside the canvas. The existing comment even says this differs from PointerViewLeft, which uses a quarter of the width. That divergence is the bug, not a deliberate design choice.

I'll replace the 3 * x term with three quarters of the width, getWidth() / 4 * 3. I'll use it in all three places: the horizontal line's end x and both circle centres, so they stay aligned. The vertical line, the y positions (height - 20), the radii and the paint colours stay as they are. Because getWidth() / 4 is integer division, a width that isn't a multiple of 4 rounds the quarter down. For example, 102 gives a quarter of 25 and an end point of 27. I'm fine with that as long as it matches the left view, which still needs a quick check. I'll also rewrite the comment to describe the mirroring, with the example that a width of 100 gives 25. A test should pin that example: at width 100, the line ends at x = 25 and both circles are centred at x = 25, with the y position unchanged.